Reading the login token and server from the session still goes through Java-style getter calls on every screen, which reads clumsily in Kotlin. The session should expose them as ordinary Kotlin properties, and every screen should keep compiling and behave exactly as before.

In this activity, `doLogout()` captures `session.getToken()` and `session.getServer()` before the logout thread starts, because `session.clear()` runs right after the thread starts. `loadRecords()` uses the same two calls with an elvis `return goLogin()` so that a missing value sends the user to login. If the session class turns these values into properties, that is probably a Kotlin class. Kotlin only gives synthetic property access for Java getters, so these explicit calls stop compiling. I could keep `getToken()`/`getServer()` as thin wrappers next to the properties, but that leaves two ways to read the same value. I would rather switch the call sites to `session.token` and `session.server`.

The semantics must not move. Both values are still captured into locals before `clear()`, and null still routes to `goLogin()` before any request starts. I need to search the whole project for leftover getter calls. Besides this file, there are many other activities, and the header's `setup` arguments probably need the same kind of check. A test should pin two things. First, with no token, `loadRecords` redirects to login. Second, logout still passes the captured token and server to `api.logout`.